Callers across the app go through a small string helper class just to log exceptions, build filter strings and make simple labels. The indirection hides what each log call writes and leaves the code tied to a utility that gives little benefit. Logging and string building should instead be plain and readable at each call site, while tags and message prefixes stay as they are.

In WifiScanner, three catch blocks hand the exception, a prefix in a StringBuilder and the tag "HTTP_WIRELESS_SCANNER" to StringUtils.logError. These are in setContext, in the unregister path of stopListening, and in the completion handler. Sometimes the builder comes from StringUtils.newBuilder and sometimes from new StringBuilder().append, with no clear reason for the difference. I plan to call Log.e directly with the same tag and the same prefix followed by e.getMessage(). Log is probably imported already, since the file uses Log.i, so the only import change is dropping util.StringUtils. The catch blocks keep their control flow as it is: deliverResults with an empty list still runs before the log call, and stopListening still runs after the try. What logError printed beyond the message is unclear, perhaps a stack trace, so output may get shorter.

The same replacement goes into every other caller: WifiScanTask, LoginCallback, NotificationVerifier and AttendanceAdapter. AttendanceAdapter needs a new Log import. In the pager adapters the filter builders and labels become a plain StringBuilder or plain concatenation. Once all call sites are done, it is worth checking whether StringUtils can be deleted. Tests should confirm that the filter strings and the "Cuti " + position fallback come out exactly as before.